The login background task is hard to read because of its naming. The constructor takes the login activity under the vague name `that`, and the loop that parses each `item` element of the login response holds it in a capitalised local called `Base`, which looks like a type rather than a variable. The SMS-code tasks have the same kinds of unclear names. I want these names to say what they hold and follow normal Java style, so the XML parsing is easier to follow and review. The code must behave exactly as it does now.

UserLoginTask keeps a final `activity` field that the constructor fills from a parameter named `that`. In `checkUser` it gets the response document, loops over every `item` element and casts each one to an `Element` called `Base`. From that element it reads a series of child tags in turn: UserID, Name, Surname, Email, Password, tel, FacebookId, isTelNoActivated, isPayingUser, Retval and Rettext. For each tag it takes the first text node, if there is one, and writes it into a static field on Settings2 or into the local `retval`. The logic is fine to leave as it is. The names are what make it hard to read.

I am renaming the constructor parameter to `activity` so it matches the field it fills. Because the parameter then shadows the field, the assignment has to become `this.activity = activity`. A bare `activity = activity` would only assign the parameter to itself. It would also leave the final field unassigned, and the compiler would reject that, so the mistake could not slip through.

`Base` becomes `item`, because it is literally one `item` element of the response. Renaming it in place is the smallest change that makes the loop read plainly. I also considered pulling the repeated "get first child text of tag" sequence into a helper. That would change the structure rather than just the names, so I am keeping this step a pure rename. A new local called `item` sits next to calls like `userResults.item(i)`. In Java, method names and variable names do not clash, so `userResults.item(i)` still means the NodeList method and nothing else.

I am deliberately not touching what the code reads or where it stores it in this step. The pairings of tag names to Settings2 fields, such as Name into `userId` or Password into `phone`, still need their own review against the web service response. Folding a change like that into a rename would hide it. The `Childs` and `first` names stay as they are for now.

The same tidy-up belongs in the sibling tasks so the three read alike. In SendSmsCodeTask, `Base` becomes `item` in the same way. In SmsCodeCompareTask, the document `customer` becomes `doc`, and the element `prodName` becomes `resultTextElement`, since it holds the resultText tag and has nothing to do with a product. After the rename I will search each file for any remaining use of the old names. Anything still using them will fail to compile, so the build itself confirms the rename is complete.

There is no behaviour to change, so a test should show that the rename changed nothing. The best check feeds a fixed sample response into the login parsing and asserts that each Settings2 field and `retval` gets the same value as before. It should also cover an element whose text is missing, which must leave the matching value unset. A similar small check on the SMS tasks should confirm that `resultStatus`, `resultText` and the validity value are still taken from the right tags.